EditIdentityActivity uses single-letter calls on fragments and dialogs whose names are unclear and probably do not resolve against the AndroidX Fragment and DialogFragment API the app builds with. Setting up the edit-identity fragment and showing the delete confirmations should use the documented fragment-arguments and dialog-show calls so the screen builds and behaves predictably.

Right now the edit-identity setup fills a Bundle with the identity under "profile_key" and hands it to fragmentEdit through a call named g. The two delete confirmations, for the identity and for a field, are shown through a call named a with the supportFragmentManager and a tag. From how they are used, g looks like the step that sets the fragment's arguments and a looks like DialogFragment.show, but those names are unclear and probably are not part of the public API. I'll use fragmentEdit.arguments = b and dialogConfirmDelete.show(supportFragmentManager, tag), keeping the tags "showDeleteIdentity" and "showDeleteField". I won't add wrapper methods that keep the short names, because they would only hide what each call does.

The same pattern appears in ShareActivity and LoginActivity. There, g on fragments becomes arguments, the transaction calls become replace and commit, and ContextCompat.c becomes getColor. Those files should be fixed together so the build is consistent. The bindIdentity call stays in place. It is worth checking that the edit fragment still finds "profile_key" in its arguments after being recreated, and that each dialog appears with the expected tag.